The marketing campaign screen's view contract insists on a promocode and on a campaign id when closing. But the screen can be opened without a promocode, and it can close without activating anything. The contract should allow both cases, so the calling screen refreshes only after an actual activation.

The presenter already treats `promocode` as optional. It branches with `promocode ?. let` to save the campaign, and otherwise falls back to `switchToEnterPromocodeScreen`. Yet `MarketingCampaignView.showContent` takes a non-null `String`, and `close(campaignId: String)` always demands an id, even when nothing was activated on this screen. I make both parameters nullable. A null `close` id then means "not activated here, no refresh needed". I prefer this to passing an empty string as a sentinel, because that would hide the distinction from the compiler and from every caller.

The `MarketingCampaignView$$State` class has to match. Its `showContent` and `close` overrides, plus `ShowContentCommand` and `CloseCommand`, need the same nullable types. Because `close` uses a single-entry strategy, a late-attaching view may receive a null id and must cope with it. In `PromocodeCampaignsView`, `orderId` becomes nullable along the same path.

The concrete view implementing `MarketingCampaignView` still needs a look. Its overrides must change, and its close handling probably should skip the refresh result when the id is null. Tests should pin three things: a null promocode leads to `switchToEnterPromocodeScreen` and not to a save; a successful activation closes with the campaign id; and leaving without activating closes with null.